When I run the setup wizard for an XT panel while the app allows cloud connections, and I turn the cloud switch off on the cloud page, the new profile can end up with the panel id as its host instead of the panel's LAN address. The app then can't reach the panel on the local network with that profile. If I choose not to use the cloud, the profile should point at the panel's local address, using the panel's normal port and SSL setting, and logging in with it should work. The wizard test should cover this path instead of avoiding the cloud page.

At present `UpdateP2PRunnable.run()` returns at once when `enableP2P` is false. When it is true, it turns the profile into a cloud profile only if the cloud account read from the panel is complete. The setup profile can come out of discovery already carrying the panel id as its host. So when the user switches the cloud off, the early return leaves that id in place and the profile never goes back to the LAN. The same happens when the cloud is chosen but the account comes back incomplete. The wizard test hides this because it calls `PersistentSettings.SetAllowP2P(false)`, so it never reaches `WizardPage6P2P`.

I want to fix this where the decision is already made rather than in discovery. The runnable knows the LAN `host` of the setup request and the outcome of the account check. So I'll fetch the XMPP data only when `enableP2P` is set, keep the cloud branch as it is, and add a fallback. When no complete account applies, `profile.isP2P()` is true and `host` is not empty, I set the host to `host`. The port and SSL come from the profile's `DeviceType`: `getSslPort()` when `hasSsl()`, otherwise `getDefaultPort()`, and `setSsl` follows `hasSsl()`. Changing discovery to stop handing out the panel id would probably affect other flows that do want a cloud profile.

For edge cases, a profile that is already on the LAN (not `isP2P()`) is left untouched. An empty `host` leaves the profile as it is rather than blanking it. The fallback also covers an incomplete account with the cloud enabled, which matches the existing comment's intent that such a profile "stays on the LAN". The class comment needs a sentence on this, and I'll add the `DeviceType` import.

For the test, I'll flip `SetAllowP2P` to true and wait for `WizardPage6P2P` to become active. Then I'll uncheck `enableP2PSwitch`, tap next, and carry on through the rest of the pages. After the profile count reaches 1, I'll assert that the host is "127.0.0.1" and the port is 443, which is the HTTPS port the test panel listens on. I'll keep the login check to show that the profile really reaches the panel.